The emoji-panel test for the chat input builds a ChatInputDialog directly and calls show(), so it never goes through the entry point the app actually uses. That entry point opens the chat input only for a signed-in user. As a result, the test can pass even if the real path is broken. The test should open the dialog the way the app does, as a signed-in user, against the test server. It should still check that the emoji panel shows emoji cards and types the tapped one. Each test should leave no signed-in state behind.

Right now the test sets the global application and then calls `new ChatInputDialog(activity, 0)` followed by `show()`. It then clicks `iv_emoji` and checks the card list. The real way in is `ChatInputDialog.start(activity, id)`, and the chat input opens for a signed-in user only. So the test skips the login gate and whatever else `start` does before showing the dialog. To call `start`, I need a logged-in `UserProvider`. I also need a handle to the dialog that `start` creates, which the test no longer builds itself.

For the handle, I'll use Robolectric's `ShadowDialog.getLatestDialog()` and type it as a plain `Dialog`. The test only needs `findViewById` and clicks, so the concrete type doesn't matter. For the user, I could try to fake `isLogin` somehow, but that would put the test back on a shortcut path. I'd rather do a real login against the test server. I'll add a `ServerRule` class rule, call `ServerRule.reset()` in setUp, and point `NetConfig.baseUrlData` and `NetConfig.baseUrlRes` at it. Then I'll init `UserProvider` with the application, register it with `ComponentManager`, and call `requestLoginByUncode` with `getUnicodeOrCreate()`. The result goes into an `AtomicReference`.

The login callback arrives asynchronously through the main looper. So I'll loop at most 500 times while the reference is still empty. Each pass idles the main looper and sleeps 20 ms. After the loop I'll assert `user.isLogin()`, so a login that never completes fails loudly in setUp. Otherwise it would surface later as a confusing null dialog. setUp now sleeps, so it has to declare `throws Exception`. Only `onSuccess` is overridden. If login fails, the loop simply runs out and the assertion reports it. That is probably acceptable, though I still need to check whether `OnHttpListener` needs other methods overridden.

The provider is a singleton, so the signed-in state would otherwise leak into other tests. An `@After` method will unregister it from `ComponentManager` and call `logout()`. The test should pin down that the `start` path produces a showing dialog for a logged-in user. It should also keep the existing checks: the emoji panel shows emoji cards after a short idle, and tapping one types it into the `EditText`. I should check that the id I pass, `101`, is acceptable to `start`.